The result callbacks in the list fragments use misleading parameter names. The second and third values are called offlineMode and packageName, but the code compares one to "-1" and passes the other to the error display. Names that say what the values are would make this code easier to read.

In GifListFragment, the anonymous callback's onResult receives response, offlineMode, packageName and the item list. When response is "1" and offlineMode is "-1", it calls gifApi.showError with the unauthorised-access string and packageName. So the names say nothing about how the values are used: the first acts as a status flag and the second is message text handed to the error dialog. I am renaming them success and message. This changes names only. The comparisons, the branches and the call to showError stay exactly as they are.

The same callback shape appears in WallpaperListFragment, so I give it the same names there. I am also tidying related misnamed fields: themeMode and categoryId become orientation, and searchQuery in FavWallpaperFragment becomes colorFilter. The interface declaration probably needs the same parameter names, and that still needs a look. Nothing should change at runtime, so a test only needs to confirm that the "-1" path still shows the error and that non-empty batches still load.